BaseFragment still refers to the snackbar, alert-dialog builder and activity-result launcher through types imported from the `unnamed` package (`FavoriteSnackbar`, `AlertDialogBuilder`, `ResultLauncher`). Neighbouring code such as SnackbarUtils and ViewUtils is moving to the standard Material, AppCompat and Activity result types, so the fragment no longer agrees with the helpers it calls. BaseFragment should use the standard library types directly, so it matches those helpers' signatures and builds cleanly as part of the wider cleanup.

Today BaseFragment keeps a `snackbar` field typed as `FavoriteSnackbar` and reads the result of `snackbarUtils.renderFirstFavoriteSnackbar(getView())` into that type. It builds the phone-number fallback dialog with `new AlertDialogBuilder(getActivity())`. It also declares `callPhonePermissionResultHandler` as a `ResultLauncher` returned from `registerForActivityResult`. SnackbarUtils is being changed so its render methods return Material's `Snackbar`, and ViewUtils.showAlertDialog is being changed to take an AppCompat `AlertDialog.Builder`. Left alone, the fragment's declarations would no longer line up with what those helpers return and accept. I don't know why the `unnamed` names were used; the fix is to use the real types.

I'm swapping the three imports and the matching declarations: `Snackbar` for the field and the local in `renderFirstFavoriteSnackbar`, `AlertDialog.Builder` for the dialog, and `ActivityResultLauncher` for the permission launcher. I'm leaving `AlertDialogParams`, `PermissionRequestContract`, `CrashlyticsLogger` and `TextJoiner` alone. They are separate concerns, and ImagePrefDialogFragment keeps the same `builder.params` pattern. Whether `builder.params` resolves against `AlertDialog.Builder` still needs a look when this compiles. I'm keeping the launcher as a raw type, as it is now, rather than adding a generic parameter, so that its callers don't change.

Behaviour should be the same. `snackbar` is still assigned before the null check, so it can still become null. The permission callback still only logs the result. The dialog still uses the `contact_phone_number` title. Other subclasses or callers that use `snackbar` or `callPhonePermissionResultHandler` under the old types probably need the same update. A test should check that the project compiles, that `renderFirstFavoriteSnackbar` stores whatever SnackbarUtils returns, including null, and that the fallback dialog still shows the phone-number title.